The coupon detail screen takes its heading, subheading, content and button text colors as raw hex strings from the page style, unlike the card background color, which already arrives as a color int. Each binding has to read color text itself. These four text colors should reach the coupon layout as ready color ints. Pages should still be read from the same style keys in the page data, and a missing or empty value should still mean "no color given". Handling colors one way makes the coupon screens easier to keep correct and stops separate code paths from each reading color text in their own way.

Today CouponViewFragmentBindingImpl declares buttonTextColor, contentTextColor, headingTextColor and subheadingTextColor as String variables. setVariable casts them to String, and the base CouponViewFragmentBinding holds them in String fields with String getters. In executeBindings the loop over the four cards sets each heading, description and redeem TextView with CoreBindingAdapter.setCoreFont and then CoreBindingAdapter.setTextColorText, passing the hex string. cardBgColor, in the same binding, is already an Integer. That leaves the text colors as the odd ones out, and the color text is only read at the moment of binding.

The cause is the style model. StyleAndNavigation exposes headingTextColor, subHeadingTextColor, contentTextColor and primaryButtonTextColor as plain String properties that Gson fills straight from the page data. Whatever binds them therefore gets text. I could keep strings all the way through and read them in a coupon-specific adapter. But then every consumer reads color text separately, and the binding stays inconsistent with cardBgColor. I would rather resolve the color once, in the model, and have the layout carry Integer.

In the model I keep the JSON keys fixed. I rename the backing fields to hex-suffixed names, annotate them with @SerializedName using the original key, and add read-only Int? properties under the old names. Those properties apply getColor from the core extensions, and only when the text is non-empty. Because the property names stay the same, the layout expressions and Kotlin callers that read style.headingTextColor keep compiling. Their type changes, though. StyleAndNavigation is Parcelable, so its parcel constructor and writeToParcel probably refer to the old String fields, and they need a look so that they write and read the hex fields.

For the binding, the layout variables change to Integer. The base class fields, abstract setters and getters become Integer, and so do the setVariable casts and setter signatures in the impl. executeBindings switches from setTextColorText to CoreBindingAdapter.setTextColor with the int and three nulls. The coupon layouts that use text color attributes also need attributes that accept either form. The new coupon binding adapter file, whose adapters take Any? colors, covers that. The fragment, and any other code that calls setHeadingTextColor and the rest with strings, has to switch to the int properties. Otherwise setVariable will throw a ClassCastException at runtime.

Some edge cases need care. A missing or empty color now yields null rather than "". I still need to check how CoreBindingAdapter.setTextColor treats a null Integer: it should leave the layout's own color alone, not apply black. I also need to check what getColor does with malformed text, because that now runs when the style is read, not in the adapter. subheadingTextColor is bound as a variable, but the card loop never applies it. The change leaves that as it is, and I should not assume it is used there.

Tests should pin down several things. A style parsed from JSON with "headingTextColor": "#ff0000" yields the matching color int under headingTextColor. An empty or absent value yields null. Serializing back keeps the original key names. A parcel round trip preserves the four colors. The binding accepts Integer values through setVariable for all four ids and reports true.